The trip settings screen has fallen behind a project-wide rename of the trip model, the date picker fragment and the shared UI helpers. It still calls the old accessors, persistence methods and field names for the trip's dates, id, share id and modification time, so it no longer matches the rest of the code. Other screens, such as trip generation, are being moved to the new names at the same time. The screen needs to work against the current API with unchanged behaviour: date validation, renaming, saving the trip and rebuilding its days.

Today saveTrip reads the arrival and departure times from dateFragment three times: once to compute, once to check, and once more for the dates it saves. If departure falls before arrival, it rejects the range with a short toast. If the range passes but DateUtil.daysBetween gives less than 0.5, it rejects it with an alert. Otherwise it applies the name unless skipName is set, but only when the name differs ignoring case, and it refreshes the cached trip only if the rename succeeds. It then writes the timezone-converted start and end dates, sets datesModified and needsUpdate, stamps the modification time and saves the trip. Finally it moves the featured POI if its id is above 0, recreates the trip days and opens the trip entry screen.

None of that logic needs to change. The problem is that every collaborator it touches has been renamed. The fragment's getters are now getArrivalMillis and getDepartureMillis; TripGeniusActivity is switching to them in the same change. On Trip, rename becomes renameTrip keyed by pk and shareId instead of id and remoteId. refresh becomes reloadCurrent, which takes an extra boolean, and save becomes saveCurrent. The fields startTime, endTime and lastModified become startDate, endDate and updatedAt, with setStartDate and setEndDate as the setters. Other classes such as AccommodationEntity are moving to the same startDate and endDate naming. On ActivityNavigator, the alert is now showOkMessage.

I am mapping each old call one for one and not restructuring the method. The duplicated reads into arrivalCheck and departureCheck are redundant, and folding them together is tempting. But a mechanical migration is easier to review if it carries no behaviour edits, so I keep them. For reloadCurrent I pass false, which matches what TripGeniusActivity now passes. What that flag controls is unclear to me, so I should check its meaning before assuming false reproduces the old refresh exactly. The toast moves from the activity's own showToast to TripHelper.showShortToastRes with the string resource and this, which needs the new import. It is probably the same short toast, but I should confirm the duration matches.

The edge cases stay where they were. Equal arrival and departure pass the before check and are then caught by the below-0.5-day rule. A name that differs only in case is still not renamed. A featured POI id of 0 or less is still left alone. The day count is still the absolute day difference between endDate and startDate plus 1.0, so two days apart gives three days. I need to make sure pk is the same local key that id was. Otherwise TripDay.createDays and renameTrip would attach data to the wrong row. The same goes for shareId replacing remoteId.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. The files already visible show PoiDetailFragment, DirectionClickListener and TripGeniusActivity doing this. I should also search for any remaining uses of the old Trip field names, since fields renamed on a shared model are easy to miss in rarely built screens.

A test should pin down the observable behaviour. Departure before arrival shows the toast and saves nothing. A range under half a day shows the OK message and saves nothing. A valid range persists start and end dates, sets datesModified and needsUpdate, updates updatedAt, renames only on a case-insensitive name change, and creates the expected number of TripDay rows under the trip's pk.